DrawSceneTask signals the end of an export frame by casting its callback to an internal emitter class. Any other callback type fails at runtime. The export frame callbacks should accept a standard RxJava CompletableEmitter, so frame completion stays type-safe and consistent with the rest of the export code.

Right now DrawSceneTask takes a FrameSignal and, after drawing, downcasts it to FrameSignalSource.Emitter to call signal(). The declared type promises nothing about that method. Any FrameSignal that is not that emitter would throw a ClassCastException at the end of every frame. The neighbouring callbacks I'm converting (ImageLoadCallback, PendingCounterRelease, EmitterErrorHandler, ApplyMatrixRunnable, CanvasFrameSource and the other subscribers) move to io.reactivex's CompletableEmitter and CompletableOnSubscribe. The cleanest fix here is to take a CompletableEmitter directly and call onComplete(), with no cast. I'm not adding a wrapper type for FrameSignal.

The order stays the same. The view draws, then completeListener fires when time reaches or exceeds exportDuration, then the emitter completes. The comment about the final frame still being reported after completion still holds. CanvasFrameSource now passes its CompletableEmitter here, and other code that builds a DrawSceneTask probably needs a look. A test should check that onComplete is called once per invoke, after the completion listener on the last frame, and that the listener does not fire when time is below exportDuration.